In the store deposit payment list, rows marked as paid ("已缴费") sometimes show in the dark grey meant only for unpaid rows ("未缴费"). This happens after scrolling, because list rows get reused. Paid rows should always keep their normal layout text colour, and unpaid rows should stay dark grey, so staff can tell the two states apart at a glance.

Today `convert` in `StoreMoneyPayAdapter` sets only the text for status 1. For any other status it sets "未缴费" and also calls `setTextColor` with `#FF333333`. The RecyclerView recycles holders, so a view that last showed an unpaid item keeps its grey colour when it is rebound to a paid item. Nothing resets the colour on the paid branch. The fix is for the paid branch to restore the colour explicitly. I don't want to hardcode a colour there, because the real default comes from the item layout and might be a selector or theme value. Instead I read `getTextColors()` from the `tv_status` TextView once, on the first bind, and keep the `ColorStateList` in a field.

One risk is that the first bind happens on a view that was already coloured grey. That shouldn't happen, because the very first `convert` call runs on a freshly inflated view before any colour is set. Unpaid and unknown status values still get the grey colour as before.

A test should bind an unpaid item and then a paid item to the same holder. It should then check that the paid row's text colours match the layout default, and that the unpaid row's text is still `#FF333333`.